In the custom-mode brightness dialog, the label shows "10%" for any slider position up to 10, but pressing OK reports the raw slider value, which can be below 10. Unchecking the auto-brightness box also leaves the "auto" text in the label instead of a percentage. The label and the saved value should agree, so the mode shows what the user saw.

Right now onProgressChanged clamps anything at or below 10 to 10 before writing "10%" into pro. The OK handler, though, passes seekbar.getProgress() straight to icallBack.OnUpdateModeUI when the checkbox is unchecked, so a slider at 3 is labelled 10% but saved as 3. The comment even calls out this gap. Separately, onCheckedChanged only writes the brightness-status string when the box is checked. When it is unchecked, that string stays in pro until the user moves the slider, and OK then sends that text as the label.

I'll apply the same floor of 10 in both places. On uncheck I set pro from the clamped slider value, and on OK I pass the clamped value. Clamping here, rather than changing the seekbar's range, keeps the existing layout and the 101 code for auto. The screen that displays a stored value probably needs the same floor so older low values read consistently. A test should check that progress 0–10 reports 10 on OK. It should also check that unchecking shows a percentage, and that the checked path still sends 101.